Screens across the codebase open their host activity through different helpers: ActivityStarter in com.dalbera.lib.start, and FragmentLauncher elsewhere. All callers, including IPChangeFragment's startIPChangeActivity, should go through the single ActivityLauncher entry point. That keeps screen launching consistent and gives one place to maintain.

Today IPChangeFragment.startIPChangeActivity calls ActivityStarter.start with the context, the fragment class and the fixed title "切换IP". A sibling IPChangeFragment in the core modules does the same job through FragmentLauncher.start. Many other screens (WebViewFragment, UserInfoEditFragment, MsgTestFragment, DebugSettingFragment, SystemMsgFragment and more) use ActivityStarter's start, startWithIntent or startActivity. ActivityLauncher in app.launcher is the intended single entry point and offers start and startWithIntent with the same argument shape. So in this file I only swap the import and the one call site, keeping the arguments and the literal title unchanged.

I am not touching the fragment's behaviour otherwise. I still need to check that ActivityLauncher.start really matches ActivityStarter.start's signature and semantics, such as how the title reaches the host activity. I also need to see whether anything still references ActivityStarter once every caller moves over. A test should confirm that startIPChangeActivity launches a host showing IPChangeFragment with the title "切换IP".